The face-scan processor in the capture package no longer lines up with the rest of the module. Its constructor is private, so other capture code in the module cannot build one. It also still expects the old settings type, request type, error type and session-info type, while the surrounding code now reports failures as a capture result carrying error code 37. It builds geolocation as three strings, but the onboarding geolocation DTO takes numeric coordinates. I want the processor to be constructible inside the module and to exchange the same types as its neighbours, so the capture flow builds and reports errors consistently.

Today `FaceScanProcessor` has a private constructor that takes a `ResultChecker` for app ID and count/state lookup, a `suspend (ScanRequest) -> String?` secret provider, an error callback of `(CaptureError) -> Unit`, and a completion callback that receives `FaceTecSessionResult` together with a `SessionInfo`. Both the session-launch path and the result-processing path catch exceptions and report `CaptureError.Code(37)`. `sessionInfo()` builds a `Geolocation` from three decoded strings and wraps it, with the app ID, count and state, in a `SessionInfo`. A count of zero is passed as null.

The neighbouring code has moved on. `ScanEventHandler.onError` now invokes `processor.onError` with `CaptureResult.Error(37)`. That only type-checks if the processor's `onError` property is declared as `(CaptureResult) -> Unit`. The other types follow the same pattern. The settings object is now `LivenessSettings`, the request passed to the secret provider is `EncryptionRequest`, and the object handed to `processingFinished` is `GeolocationInfo`. The geolocation type I need is the DTO under `com.privora.acessobio_android.onboarding.unicoSecuritySDK.dto`. It takes two numeric values, not three strings. Since the constructor is private, nothing else in the module can create the processor. I will make it `internal` rather than public, so it stays out of the SDK's public surface while the module can still construct it.

I will rename the types in place instead of adding adapters that convert `CaptureError` to `CaptureResult` or `SessionInfo` to `GeolocationInfo`. The processor is a thin pass-through. Its properties `apiKeys`, `createSecret`, `onError` and `processingFinished` just store the constructor arguments. A conversion layer would only duplicate state. The error code stays 37 in both catch blocks, so callers see the same code under the new type. The zero-count rule in `sessionInfo()` is unchanged. Only the return type becomes `GeolocationInfo`.

The geolocation change is the main edge case. The decoded values will now pass through `toDouble()`. The call to `intern()` before that does nothing useful but is harmless. If `decodeString` returns something that is not numeric, `toDouble()` throws `NumberFormatException`. `sessionInfo()` has no try/catch of its own, so that exception would reach whoever calls it. It probably should not happen with well-formed values, but the call sites need a look. The third decoded value is dropped because the DTO takes only two. The KDoc on `sessionInfo()` still names `[SessionInfo]` and should probably be updated to match. Every caller of the old private constructor, and anything that reads `onError` or `createSecret`, has to move to the new types. `ScanEventHandler` already has.

Tests should check three things. First, that both exception paths, during launch and during result processing, call `onError` with exactly `CaptureResult.Error(37)`. Second, that `sessionInfo()` returns a `GeolocationInfo` whose count is null when `LivenessSettings.currentCount()` returns 0, and equal to that count otherwise. Third, that the app ID and state pass through unchanged. A further test should check that the geolocation holds two doubles, and it should record what happens when a decoded value cannot be parsed.